Exporting a diagram (for example sending it as BPMN) from the editor can run before the presentation has been shown or laid out, so the export may see nothing or a stale layout. Exports should always work on a presentation that is present and fully laid out at that moment.

Today the scroll view has ensurePresentation, which picks a presentation from the host's project when none is set. Nothing, though, guarantees that the renderer has computed its layout when something outside the normal draw cycle reads it. An export runnable that passes the diagram straight to the send task depends on a layout having happened already. Exports are moving to work from the PresentationRenderer, so the renderer's layout has to be valid first. I am adding layoutPresentation: it calls ensurePresentation, then fetches the renderer from the presentation view. If the layout is invalid, it runs renderer.layout() synchronously on the calling thread and then calls resumeTiling so the tiles match the new layout.

The null check on the renderer matters, because there may still be no presentation after ensurePresentation. When isLayoutValid is already true, I skip the layout and resumeTiling, so repeated calls only repeat ensurePresentation and the renderer lookup. Export callers such as ExportRunnable will probably need to call this before reading getRenderer(). A test should check three things: a stale layout becomes valid after the call, a null renderer does not throw, and a valid layout is not laid out again.